The wheel picker listeners call accessors on PersonalInfoActivity, EducationDetailActivity and ExperienceDetailActivity under names that misdescribe what they touch, such as setEditing, setSaving, isPickerConfirmed and setEndPickerShown. Readers are misled about the scroll and change flags. Each accessor should be named after the field it actually reads or writes.

Today the number wheel scroll listener calls PersonalInfoActivity.setEditing when scrolling starts and finishes, and it calls setSaving true and then false. Those accessors really write timeScrolled and timeChanged. The same thing happens in the education and experience activities, where names like isPickerConfirmed, setScrolling, setTimeUpdated, isEndPickerShown and setStartPickerShown hide the same two fields. The misleading names make the guard logic hard to follow. The changed listener skips updating the text only while timeScrolled is set, yet setEditing, isPickerConfirmed and isEndPickerShown suggest something else entirely.

I am renaming the accessors in all three activities to the same pattern, isTimeScrolled, setTimeScrolled and setTimeChanged, so they match the fields they touch. Every caller in the scroll and changed listeners has to be updated too. This is a pure rename, and the order of the calls stays the same. The timeChanged true-then-false pulse stays as it is. A compile plus a check that scrolling a wheel still updates the value label on finish is enough.